The address-map confirmation screen is unfinished and does not build. The composable and its fragment disagree on parameter names, they reference helpers and resources that do not exist, and the fields use a type the ViewModel does not produce. The screen should show the chosen address on a map, an edit button that returns to the map, the editable form fields with their validation errors, and a submit button. Submitting should create the address only when every field is valid. Until this works, users cannot confirm an address picked on the map.

Right now `AddAddressConfirmationScreen` takes `fields: List<FormState<*>>` and refers to `SubmitHandler`, `ValueChangeHandler` and a content builder it hands to the `LazyColumn`, none of which are defined. The fragment calls a lowercase `addAddressConfirmationScreen` with `subheader`, `onValueChanged` and `onOptionBoxClick`, which match nothing the composable declares. Strings and colours are read through `Res.string` and `Res.color.ui_titan_white`, though this module probably uses the Android `R` class. `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The activity is driven through `setCallback(...)`, while `AddAddressMapActivity` probably exposes `callback` as a property. I still need to check that.

The cause is that the screen was never wired to the form model the rest of the feature uses. The ViewModel is moving to `FieldState`/`FormField` from core UI, as the manual-form screen already does. So the screen should take `List<FieldState>` and render each one with `TextInput`. That binds label, value, error, required flag and `isEnabled` straight from the field state. Keeping a generic `FormState<*>` would need an adapter for no gain. I'll define the three handler typealiases next to the composable. The list content will be a builder returning `LazyListScope.() -> Unit`, so the `LazyColumn` just invokes it. The order is the details item with the map, then the edit button, then one item per field, then a full-width primary `SaltButton` for submit.

The marker state stays hoisted in the screen. `rememberMarkerState` reads its position only once, and the map item has to share that single state. The coordinates on `address.location` are probably not `Double`, so I convert them explicitly for `LatLng`.

The fragment passes `onValueChange = viewModel::setFieldValue` and `onSubmit = { viewModel.createAddress() }`. For edit, it navigates up with `findNavController().navigateUp()`. The old `onOptionBoxClick` hook goes away. The close-only dialog stays, driven by `showOnDialog`, which the ViewModel now sets when saving fails instead of overwriting `fields`. The dialog text colour becomes `R.color.colorOnSurface`. The `onStart`/`onStop` pairing stays, so the activity callback exists only between start and stop, now through the property.

Other places have to change alongside this. The ViewModel needs to build the fields from the geocoded address. The additional-info field should appear only when `addressLine2` is null or empty; name is required with an empty-check validation; instructions is optional. The ViewModel also needs `setFieldValue`, `setShowOnDialog`, and a `createAddress` that validates every field and calls `onSubmit` only when none has an error. Because `copyWithAddressLine2` is now reached through `AddressDetailsDto`, that call changes too. The manual-form fragment and ViewModel need the same naming alignment. I still need to confirm the fragment calls the ViewModel's setup with `args.address` before the list renders. A repeated setup must not rebuild fields that already hold user input.

Tests should check several things. An address without a second line yields three fields, and one with it yields two. `createAddress` with an empty name shows the required error and does not submit. Once valid, it submits a map keyed by the field ids. `setFieldValue` updates only the matching id. Closing the dialog clears `showOnDialog`. A UI test can check that the edit button pops back to the map and that the submit button carries the given text.